The rank row view holders (main rank, country rank, fame hall, family rank, CP rank and others) guard every findViewById result with a call to f.e from the mh package. The name says nothing about what the call does, so anyone reading or changing these holders has to look it up to learn that it is a null check with a message. The holders should use a clearly named, standard null check. Behaviour must not change: a missing view still fails when the holder is created, with the same message text, and the fields keep their current types.

Each holder constructor takes the row view and looks up each image by id once. It passes the result and a descriptive string such as "view.findViewById(R.id.i…_option_rank_main_head_1)" to f.e, then casts it to ImageView, or to PolygonImageView for the family heads. The cast is the only other check. A wrong view type throws ClassCastException at construction, and the comments in these holders rely on that early failure. From context, f.e probably checks that the value is not null and reports the string. The trouble is that neither mh nor f nor e tells a reader this.

I could drop the checks and let the casts deal with null. A null would then pass the cast silently and fail later during binding, which is worse than the current early failure. I could write an explicit if-null-throw at every lookup, but that repeats the same three lines dozens of times. The message strings already fit the shape Kotlin's Intrinsics.checkNotNullExpressionValue expects: an expression text that is reported as "must not be null". So I call that method with exactly the same arguments. The only edits are the import and the method name. The strings stay as they are, including the truncated ones with the ellipsis, the casts, and the field assignments.

This touches every holder that imports mh.f, not just this one. The same swap has to happen in the country, fame hall, family and CP holders and in any other caller in the project. Once no caller is left, I need to check whether mh.f is used anywhere else before deciding whether it can go. The Kotlin standard library is probably already on the classpath if mh.f relied on it, but I will confirm that before building.

For tests, I would inflate each holder against its real layout and check that every field is non-null and has the expected type. A second test would build a holder from a layout that lacks one of the ids. It should expect construction to fail, probably with a NullPointerException, and the message should contain the original expression string. That shows the failure still happens in the constructor and that the text has not changed.